When writing a log line to the daily log file, FileLogger leaks the file handle if the write throws. In that case the writers are never closed, so descriptors pile up under repeated failures. The writers should always be closed, whether the write succeeds or fails.

At the moment the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes logContent and a newline, and then closes both writers explicitly at the end of the try block. If write or newLine throws an IOException, control jumps to the catch block, which only prints the stack trace. Neither close call runs, so the underlying file handle stays open until garbage collection. A failed write can also leave buffered content unflushed and unreleased.

The simplest fix is try-with-resources that declares both the FileWriter and the BufferedWriter. That closes them in reverse order even when an exception is thrown. I prefer it to a finally block with null checks, which is longer and easier to get wrong. Closing the BufferedWriter also closes the FileWriter, and a second close is harmless. The catch behaviour stays the same: errors are printed and ignored. Append mode and the missing-directory behaviour also stay as they are. A test should make the write fail and check that the writers are still closed.